On the wool search result screen, the binding class still reads the old loading flag, count visibility, keyword and empty visibility fields from the view model. The view model now exposes its state as back-to-top visibility, "more" view visibility, search text and empty view visibility. So the screen no longer follows the view model's state. Views should observe and reflect these current fields so that visibility and the search text update correctly.

In `ActivityWoolSearchResultBindingImpl`, each dirty-flag block checks its own mask: 0x31, 0x32, 0x34 or 0x38. When `vm` is non-null, the block fetches an observable from it. It then calls `updateRegistration` with slot 0 to 3 and reads the value when the observable is non-null. The four getters it calls are `getLoadingFlag`, `getCountVisibility`, `getKeyword` and `getEmptyVisibility`. The view model's state now lives in `getBackToTopVisible`, `getMMoreViewVisible`, `getSearchText` and `getMEmptyViewVisible`, so the screen is wired to the wrong sources. I plan to change only the getter calls. The local names (`vmLoadingFlag`, `vmCountVisibility`, `vmKeyword`, `vmEmptyVisibility`), the masks and the registration slots stay as they are. Renaming all of them would touch the field-change handlers and the consuming setters for no behavioural gain, although the old local names will now read a little misleadingly.

Registration still runs with a null value, so replacing `vm` stops observation of the old fields. That behaviour stays the same. I still need to check three things. The new getters must return observables of the same kinds as the old ones, so the casts and `.get()` uses compile and behave. The layout expressions must refer to these names. The slot-specific change handlers must still map to the right dirty bits. A test should change each of the four observables on the view model and check that the matching view updates. It should also swap `vm` to confirm the previous observables are no longer followed.